The appointment-forward event handler has fallen out of step with the screens, view model and dialog-callback code it talks to, which have been reorganised. It still reaches for the old success-message and HOD-name accessors, the old filter internals, the old on-screen message helper and the old OK-dialog callback, so it no longer fits. It should work against the current APIs and keep behaving exactly as it does now. That means the success toast, the select_department check on both filters, the OK dialog handled as action kind 9, and the HOD names in the first spinner.

Today the handler switches on an event code. Code 1 shows a toast with the view model's success message and then needs a non-null host context. Another branch checks both filters, the appointment type and the status, and reads each filter's value through a bare `d` member. If either is empty it shows the select_department string through `showMessage` and treats the form as invalid. One path shows an OK dialog and passes `new ActionDispatcher(9, owner)` so the owner decides what OK does. Code 3 fills `firstSpinner` from `getHodNames()`.

The sibling reject handler and the screen observers are moving the same way. View-model values become plain fields such as `successMessage`, and observable filters are read through `get()`. The owner activity exposes `showSnackbar`. The dispatching callback now lives in `app.ui.actions` as `DispatchingCallback`. This handler has to follow so it lines up with those owners. I would rather point it straight at the new names than keep shims for the old accessors. Shims would hide the drift and leave two ways to reach the same state. Reading the filters through `get()` instead of poking at a raw member is also clearer about what the check means.

The behaviour has to carry over exactly. `TextUtils.isEmpty` treats null as empty, so a filter whose `get()` returns null still blocks submission, just as an unset `d` probably did. The `||` stays, so either filter being empty is enough to show select_department. `showSnackbar` probably differs in presentation from `showMessage`, so I should check that it takes the same string and does not need a view that is absent at that moment. Dispatch kind 9 must stay 9. Whatever the owner does for that kind is unchanged only if `DispatchingCallback` routes kinds the way the old dispatcher did, and that still needs a look. The null-host checks before `startActivity` and the spinner adapter setup stay as they are.

Beyond this handler, anything else that still imports `app.action.ActionDispatcher` or calls `getHodNames()`, `getSuccessMessage()` or `showMessage` on these owners has to move too. A test should pin several things down. An empty type or status filter shows select_department and submits nothing, while both filled lets the form submit. Code 1 toasts the view model's success message. The OK dialog is wired with kind 9 for the owner. Code 3 fills the first spinner with exactly the view model's HOD names.